When the company uses Stripe as its payment gateway, the card screens need the company's Stripe key, but this part of the app never fetches or keeps it. It should fetch the key from the server and store it, so card payments work after signing in or syncing.

Right now this class only clears state such as "lastInsertedCustomerIndex" on sign-out. Nothing here asks the server for the Stripe key, so the card screens find no "stripePushableKey" unless something else wrote it. I want one method that calls the existing PaymentApi's fetchStripeKey().execute() and reads the reply with Jackson. I use findValue rather than a fixed path, so the key is found wherever it sits in the reply. I write it with GlobalVariables.getSharedPreference, not utils.PreferenceStore, because that is probably the store the card screens read. I still need to confirm that.

On edge cases: a null reply returns early and leaves any stored key alone, and so does a reply with no such field. Malformed JSON raises an IOException that I pass to the caller rather than swallow. The method relies on the class's context field, so I need to confirm that field is set. The check that Stripe is the gateway belongs in the caller, probably the sync flow, which still needs to call this method. Tests should cover these cases. A nested key is stored as text. A null reply and a reply without the key both leave the preference unchanged. Bad JSON throws.